The share screen has fallen out of step with the shared search box and chat code. Its search-listener callbacks no longer match the listener they override, so the screen no longer builds against it. Picking an existing chat as a share target also fills the chat intent with a different room identifier than the forward-message screen will use. Sharing into an existing chat should open that chat, and search on this screen should behave as it does now.

ActivityShare sets an anonymous SearchBoxController.SearchListener that overrides onSearchChanged and onSearchClosed. The listener's callbacks are being renamed to onQueryChanged and onClose, and ActivityForwardMessage's onSearchClosed is becoming onClose. So these @Override methods would break the build, and the fix here is only the rename. The bodies stay as they are. The changed-text callback still notifies the fragment on "" to "", and the close callback still returns early when initFacebook() gives an empty query.

For the chat target, the ChatItem2 branch calls intent.setChatId(chatItem.getChatRoom().getId()). The forward screen calls getChatId() on the room, so the two screens disagree. Both are moving to getChatRoom().getName(). I'm changing this screen the same way rather than keeping getId(), because the chat intent is probably keyed by the room name. Whether getName() can be empty for some rooms still needs a look. A test should check that sharing to a ChatItem2 sets the intent's chat id to the room's name, and that the ProfileSource path is unchanged.